Searching points by name or code returns points that should be hidden. Deleted points show up whenever their CODE matches, and in the control-point search, non-control points with a matching CODE appear too. Search results should only ever include non-deleted points of the requested type.

Both search queries in PointTable build their WHERE clause as a chain of AND conditions followed by "NAME like ? or CODE like ?". In SQL, AND binds tighter than OR. So the first query really means "(DeleteSign = 0 and NAME like ?) or CODE like ?". The control-point query means "(PointType = 1 and DeleteSign = 0 and NAME like ?) or CODE like ?". Any row whose CODE matches the pattern slips past the deletion filter and the type filter. That is why deleted points and, for the control search, other point types leak into the results.

The smallest correct fix is to put parentheses around the two LIKE conditions, so the filters apply to both. The bound parameters and the "%name%" pattern stay the same. A test should insert a deleted point and a non-control point whose CODE matches the search term. It should then confirm that neither appears, while a live control point matching by NAME or CODE still does.